Two login-flow bugs need fixing. On the email variants of the login, password, email-code and reset screens, the account field sets only the email-address variation and no text class, so the keyboard is not a proper email keyboard. On the password-reset screen, the resend countdown starts on any server reply, so a refused code request locks the send button anyway. The user then has to wait before retrying even though nothing was sent. Email fields should offer a proper email keyboard, and sending should stay available after a refusal.

Every email-mode setup calls phoneEdit.setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class is not a valid input type, so the field probably behaves like a plain or odd input instead of an email field. The fix is to combine it with TYPE_CLASS_TEXT in CodeLoginActivity, EmailCodeLoginActivity, PsdLoginActivity and FindPsdActivity. In PasswordTest I add a check that launching PsdLoginActivity with emailFlag true gives exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A matching assertion also goes in the login test.

In FindPsdActivity both getCode onResponse handlers call startTimer before they check bean.success. The comment says the countdown starts on any server reply. I move startTimer inside the success branch so that a refusal behaves like onFailure: the alert goes away and sending stays open. I considered resetting the timer in the failure branch instead, but not starting it at all is simpler and leaves no ticking state behind. FindPsdActivity and EmailCodeLoginActivity should also call stopTimer in onDestroy, so a running countdown does not outlive the screen.

The test turns on a server fault for robot/api/getCode, taps send, and expects the toast "服务器内部错误". It clears the fault in a finally block. It then sleeps past one tick, idles the main looper, and asserts that sendText still reads 获取验证码 and is enabled.

Separately, CodeLoginActivity's SDK timer task can post initSDK more than once if the main thread is busy, because it only stops itself from the posted block. Having the task call cancel() before it posts fixes that, and the login test pins it down.